In the place pager adapter, the views of each page item are looked up as a plain View and then cast to the concrete widget type. This form is noisy and now outdated. The lookups should state the expected widget type directly, with no change in behaviour.

Right now, when the adapter inflates item_place for a page, it fetches linMain, imageCover, txtAlias and txtNameP with findViewById<View> and then casts the result with `as`. The generic parameter is wasted here, since the cast does the real work afterwards. Passing the widget type straight to findViewById (LinearLayout, ImageView, CustomTextView) reads better and matches current Android practice. For cardAlias and nameP I keep the declared type as TextView, so the code further down that uses them stays as it is. I still want to confirm that CustomTextView is a subclass of TextView.

The failure modes are slightly different. If an id is missing, the old code fails at the `as` cast. The new code would probably hand back null to a non-null Kotlin value. Either way the error lands inside the existing try block. Setting linearLayout.tag = position is unchanged. Nothing outside this block needs to change. A test could inflate one page and check that the tag on linMain equals the page position.